The voucher list in the pay voucher fragment can only grow. Each load fetches the next page, using the number of vouchers already held as the offset, and adds it to the end of the list. There is no way to reload from the start, for example after vouchers are used or change on the server. We need a refresh that fetches the first page again and puts it in place of the current list. That way users see current vouchers, not stale entries with new ones piled on top.

Today VoucherLoadTask always appends. In doInBackground it calls getVouchers with fragment.vouchers.size() as the offset and a page size of 10. In onPostExecute it turns the result into vcs and adds it to fragment.vouchers. There is a second constructor that takes a boolean showDialog, but it ignores that value completely. So nothing can ask for a fresh first page.

I plan to give that second constructor a real meaning. It becomes an append flag, defaulting to true, so the single-argument constructor keeps working as it does now. When append is false, the offset becomes 0. In onPostExecute I clear fragment.vouchers and push the emptied list to the adapter before the existing "taken before appending" logic runs. That way the empty-page and fewer-than-10 checks see a refresh as a fresh start. I only clear when vcs is non-null, so a failed refresh keeps the old list on screen next to the failure toast. I prefer this to a separate refresh task, because all the paging and empty-state handling stays in one place. I also need to check the callers that currently pass showDialog, since the argument now means the opposite of whatever they intended.

A test should check three things. A refresh requests offset 0. A successful refresh replaces the items rather than adding to them. A failed refresh leaves the existing vouchers untouched. It should also confirm that plain appending still uses the current size as the offset.